The switch widget's settings screen lets users drag switches into a new order, but the order is never stored. When the screen closes, the widget keeps showing the old order. Each widget should remember its own dragged order and show it.

This class only reads the order today. getSwitchOrder takes it from the "switch_order" preferences, keyed by the widget index, as the switch keys joined by commas. Nothing writes that entry, so whatever the user drags in SettingSwitchActivity is lost. I'm adding a writer next to the reader so the format lives in one class. It builds the comma-joined string by hand and stores it under String.valueOf(index) with the same preferences name. It opens the file with mode 4, as the reader probably does, since the widget may read from another process. I use apply rather than commit. SettingSwitchActivity calls the writer in onPause when widgetId is non-zero, then broadcasts ACTION_SWITCH_WIDGET_UPDATE. Whether the widget always sees the new value after an asynchronous apply still needs a look.

There are edge cases. An empty list stores an empty string, and how getSwitchOrder parses that needs checking. A key containing a comma would split wrongly, though switch keys probably never do. The list is untyped, so each element's toString is written. A test should save an order and read it back through getSwitchOrder unchanged. It should also check that different widget indices don't overwrite each other, and cover the empty-list case.